The drawing screen gets its Activity for the floating "go comment in the store" button from an ad SDK's static AppActivity.getActivity(). It uses that Activity for the delay check, the drag bounds, copying the praise text, the toast and the jump to the store. That Activity is not this screen, and it may be null or a different Activity. So the button can crash, or it can send the store's result to the wrong place. The screen should use its own Activity for all of these, so that the comment flow works on its own and no longer depends on that ad SDK class.

Right now initview in DrawActivity calls AppActivity.getActivity() in several places. It is the Activity passed to MyApplication.getIsDelay. In ACTION_MOVE, its window manager's display width and height set the bounds for v.setX and v.setY. On a short tap (duration < 200), it is the context for Utils.copy, for the Toast and for MarketCommentUtils.marketComment. AppActivity comes from com.baidu.mobads.sdk.api. Its static getter probably returns whatever Activity that SDK tracks, not this screen, and it may return nothing when no Baidu ad page has run. So all of these calls rest on state that has nothing to do with the drawing screen.

The worst one is marketComment. It calls activity.startActivityForResult with request code 1001, and the comment says marketCommentCallback reacts to the store's activity result. If the Activity passed in is some other one, the result goes there. The isJumpMarketComment flag set here would then only be picked up on resume, and the result path here would never fire. The fix is to pass DrawActivity.this everywhere. The code is already inside an anonymous listener within DrawActivity, so the qualified this is right there. With no remaining uses, the AppActivity import can go. I'm not using getApplicationContext for the toast and copy, because marketComment needs a real Activity anyway, and one context for the whole tap path is simpler.

Edge cases: the drag bounds now use this screen's own display size through getDefaultDisplay().getWidth()/getHeight(). These are deprecated but behave as before, so I'm leaving them alone. getIsDelay now gets a live, non-null Activity. What it does with it still needs a check in MyApplication, for example whether it holds on to it after the screen finishes.

Elsewhere, I need to search the project for any other AppActivity.getActivity() calls so that the Baidu dependency can be dropped cleanly. MarketCommentActivity already passes itself to marketComment, so it follows the same pattern. A test should start DrawActivity and tap the floating button. It should check that the store intent with request code 1001 is started from DrawActivity, and that its onActivityResult gets 1001. It should also check that dragging keeps the button inside DrawActivity's display, and that nothing fails when no Baidu Activity was ever created.